The promotion screen drives its web view and reads its launch intent through helper calls keyed by constants with meaningless numbered names such as opcodeKey150, decodedCode048 and decodedCode012. A reader can't tell which call loads a URL, clears history or turns a setting on without tracing into the helpers. Two keys in different helpers even share the number 150 but do unrelated things, which invites mistakes. The constants should carry names that say what each call does, consistently across every screen that uses them, with no change in behaviour.

Right now this activity does almost all of its web view work through `ActionHelper.invoke` and `WebViewHelper.invoke`, passing a target object, an integer key and an argument array. The keys have names like `opcodeKey171`, `opcodeKey150`, `decodedCode048`, `decodedCode012` and `decodedCode150`, which say nothing about the operation. I can only recover the meaning from how each one is used. `opcodeKey171` is invoked on the intent with a single extra-key string and the result is cast to `String` and stored in `reqUrl`, so it reads a string extra. `opcodeKey150` is invoked on `webView` with a URL, in `shouldOverrideUrlLoading`, at the end of setup and in both reload paths, so it loads a URL. `decodedCode048` takes no real argument and runs once during setup and right before both reloads, so it clears history. `decodedCode012` and `decodedCode150` are each applied with `true` to the `WebSettings` returned by `decodedCodeGetSettings`, and they enable JavaScript and the built-in zoom controls.

The numbered names cause real trouble. `ActionHelper.opcodeKey150` and `WebViewHelper.decodedCode150` share a suffix but do different things on different helpers, so a quick read suggests a link that isn't there. Anyone changing the reload or URL-override logic has to reverse-engineer each key first. The fix is to give each key a name describing its effect: `GET_STRING_EXTRA`, `LOAD_URL`, `CLEAR_HISTORY`, `SET_JAVA_SCRIPT_ENABLED` and `SET_BUILT_IN_ZOOM_CONTROLS`. The sibling activities use other helpers that carry the same kind of numbered keys, and they should get the same names so `LOAD_URL` means the same thing everywhere.

I could also drop the helper indirection and call `loadUrl`, `clearHistory` and the settings methods directly. That is a larger change in how calls are dispatched and could shift behaviour, for example in how exceptions surface through the `rethrow` wrappers. A pure rename keeps every call site, argument array and index expression exactly as it is. The integer values behind the constants must not change, because the helpers probably switch on them. I'm leaving `decodedCodeWebViewFlag` and `decodedCodeGetSettings` alone in this file for now. Their meaning is less settled from usage here, and they are a separate cleanup. Also, in the other activities the get-settings key is named `GET_SETTINGS` in one helper and `GET_WEB_SETTINGS` in another, so that naming isn't uniform yet.

The renames have to land in the declarations inside `ActionHelper` and `WebViewHelper`. Every other class referencing the old names also has to move: the experience and service-booking activities use `WebViewCalls`, `WebLoadCalls`, `WebViewInvoker` and `UrlInvoker`, and probably more screens do too. The compiler will flag any leftover reference to a removed name, which is a useful safety net. Reflection or string lookups by field name would slip past it, and those still need a look.

There are few edge cases because no logic changes. The conditional array sizing and index expressions built from `StringDecoder.decode` results stay untouched. The exception path in the URL override still logs and then loads the URL. The click handler and the promotion-join result path still clear history and then load `reqUrl`.

A test should pin that each renamed constant keeps its previous integer value, so a careless edit to a declaration can't silently re-route a call. A behavioural check on the helpers would also help: dispatching `LOAD_URL` on a web view should result in a `loadUrl` call with the given URL, and `CLEAR_HISTORY` should clear history.